The data-binding classes, such as OpenTipBinding, call into ViewDataBinding through single-letter methods like m, q, k, n, f and j. Nobody can tell what these do without tracing each one, and overrides such as k() have no visible link to the framework contract they fulfil. The same calls and overrides should carry their real, descriptive data-binding names, with unchanged behaviour, so the classes read clearly and match the base class.

Right now the public constructor of OpenTipBinding builds its view array with ViewDataBinding.m(root, 2, sIncludes, sViewsWithIds). The private constructor clears the root tag, then calls q(root) and k(). k() sets mDirtyFlags to 1 and calls n(). f() resets the flags to zero, and j() reports whether any flags are pending. In the data-binding API these roles match mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings, and that is the vocabulary I want. mapBindings takes a leading argument, which I pass as null to match the other bindings, so the call gains a parameter as well as a new name. The comment describing k() needs updating too.

A rename that touches only this class breaks the build, because its overrides must line up with abstract methods in the base class, and every sibling binding (MainTabsBinding, MallCouponBinding2, MyRecordBinding and the rest) overrides the same methods. They all have to move together with ViewDataBinding. The logic stays exactly as it is, including the bit value 1 and the array size 2. A test should check that a freshly built binding reports pending bindings and that they are cleared after executeBindings.